The presenter observers implement an opaquely named interface, `c.a.l`, and take a `b_2` argument in `onSubscribe`. This makes them hard to read and tie to RxJava. They should be expressed directly in terms of RxJava's `Observer` and `Disposable` types, with unchanged behaviour, so the code is understandable and maintainable.

`NoteHeadObserver` implements `c.a.l<NoteHeadModel>`. Its `onSubscribe(b_2 d)` hands the subscription to `presenter.disposables.b(d)`. The shape looks like RxJava 2: an observer callback, then a disposable registered in a composite container. The single-letter names hide that. I will declare the class as `Observer<NoteHeadModel>` with imports from `io.reactivex`. `onSubscribe` will take a `Disposable` and call `disposables.add(d)`. That keeps the same registration, now under readable names. I considered adding aliases or wrapper types, but that would keep the indirection and not remove it.

This only compiles if `presenter.disposables` is probably a real RxJava `CompositeDisposable` exposing `add`, so I need to check the presenter's field type. The same rename runs through every sibling observer. Some of them, such as `LoginObserver2` and the verification observers, have empty `onSubscribe` bodies, and those stay empty. The other callbacks should keep the same signatures apart from the type names. A test should confirm that subscribing adds the disposable to the presenter's container, so that clearing it still cancels in-flight requests.